The serial list screen and its neighbouring fragments refer to dependency and HTTP types through short, unclear names (a_2, f0_2 and similar) that do not match the Dagger, OkHttp and Retrofit types the rest of the app uses. The host activity's client is also reached under a name that does not line up with the activity. The code is hard to read and does not fit the project it lives in. I want these screens to use the real library types and the activity's actual client, so the project is consistent again. Behaviour should not change: status handling, dialogs and navigation must stay exactly as they are.

Right now the serial list fragment injects `ccsWebClient` and `jwtService` as `a_2<ApiServiceFactory>` and `a_2<UserInfo>`. It types the `selectedSerial()` callback as `Callback<f0_2?>`, and it reads status codes through `response.raw().code`. `getAtmPreferences()` casts the activity to `LoginActivity` and calls `atmActivity.ccsWebClient.jsonApi`. It is unclear what `a_2` and `f0_2` are meant to be. The way they are used shows their role, though. `a_2` is dereferenced with `.get()` in this fragment, so it acts as a lazy provider. `f0_2` sits where Retrofit expects a raw response body. Neither name ties back to the real libraries, and the sibling fragments show the same pattern.

The fix is to name these roles with the real types: `dagger.Lazy` for the injected fields and `okhttp3.ResponseBody` for the call's payload. I considered injecting `ApiServiceFactory` directly, but that would make construction eager and change semantics for no reason. The existing `.get()` calls stay valid with `Lazy`. For status checks I'm switching to `response.code()`. It gives the same HTTP code as the raw OkHttp response's `code`, without reaching into the underlying response. So the 409 branch (HttpURLConnection.HTTP_CONFLICT) and the 404 branch (HTTP_NOT_FOUND) keep their exact meaning.

The activity access needs care. `getAtmPreferences()` deliberately goes through the activity's client, not this fragment's injected one. I'll point it at `apiServiceFactory` on `LoginActivity`. I still need to confirm that property exists there and exposes `jsonApi` directly, as the current call assumes. The `serialsRecyclerView` assignment from `findViewById` gets a `!!`. That makes a missing view fail right at that line, not later, and it probably matches a non-null property type.

Edge cases I want to keep intact are these. A 404 from `selectedSerial()` shows `error_terminalNotFound`. Any other failure code shows `error_internal`. A network failure shows `error_internal` through `onFailure`. On the 409 path, a missing `connect_via_bt` preference still counts as true, so Bluetooth stays the default. A successful response still leads into `getAtmPreferences()`. The `LoginActivity` cast still throws if the host is anything else; I'm not changing that.

The same cleanup has to happen together across the related screens, or the project will mix both styles. The add-serial fragment needs to extend `DaggerFragment` and use `Lazy` and `ResponseBody`. The change-password fragment needs `retrofit2.Call`, `Callback`, `Response`, `isSuccessful`, `enqueue` and `findNavController()` in place of its unclear names. The preference dialog needs `DispatchingAndroidInjector`, `HasAndroidInjector` and `AndroidSupportInjection.inject`. Tests should pin down the mapping of status codes to dialogs (404 versus others), the 409 routing with the preference absent, true and false, and the success path triggering the activity's preferences call. A test should also check that injection still populates the `Lazy` fields for both fragments.